The today widget code and its neighbours are hard to read because of misleading names. The widget's RemoteViews is called gridView even though the layout is a list. The count that adds birthdays to tasks is called a task count. The adapter Intent is named as if it were an adapter. The "no time set" sentinel is written as a bare -1 in several places. Related classes have similar problems: launch intents named as repeat intents, and a leftover unused local. I want names that say what things are, with behaviour staying exactly the same.

In the widget's update method, an int appWidgetId is declared before the loop, set to 0, and then reassigned to each id as the loop walks the ids from getAppWidgetIds. For each widget the method builds a RemoteViews from R.layout.widget_today and calls it gridView. It sums getTodayBirthdayCount and getTodayTaskCount into a variable called todayTaskCount. If that sum is zero, it shows "No Event Today", hides widget_today_list and makes the whole container open the app. Otherwise it clears the message, shows the list and sets a pending-intent template on it. After that it sets the background colour and builds an Intent for TodayWidgetService named adapter. That Intent carries the widget id and gets a data URI made from itself, so intents for different ids don't compare equal. Finally it sets the remote adapter, updates the widget and notifies that the list data changed.

Nothing here is broken, but the names mislead readers. gridView suggests a GridView, and the same name shows up for single rows in the factory. todayTaskCount hides the fact that birthdays are included, which matters because the message the count controls says "Event". adapter reads like a RemoteViewsFactory when it is really the Intent that selects one. The outer appWidgetId adds nothing, because the loop variable can carry the name itself. I'm renaming to widgetViews, todayEventCount and adapterIntent, and using appWidgetId as the loop variable. Since that removes the outer declaration, I need to confirm nothing after the loop reads it. If something did, the code would no longer compile.

The same cleanup applies nearby. In the factory, the per-row RemoteViews become rowViews, and a Task cast into a variable called notes becomes task. In TaskPopupAdapter, viewTag is really the content view. In DailyEventReceiver, repeatIntent is just the launch intent, so it becomes launchIntent. Several places compare getTimeOfDay() or a date against a literal -1. Using EventTime.INVALID instead names the meaning, and each of those files needs an import for EventTime. I should check that the constant's value is exactly -1. If it isn't, the all-day check and the NONE-repeat branch in NotesUtil would silently change behaviour. The unused DateTime start in the monthly branch can go, because the Period is built directly from the calendar millis.

I'm choosing plain renames over restructuring. The event count is recomputed on every pass through the loop and could be hoisted out of it, but that is a separate decision, and this work should stay purely cosmetic. The comments about -1 marking an all-day task or an unset time still say what the sentinel means, so they can stay as they are.

Tests should confirm that behaviour is unchanged. With zero events, the widget shows the "No Event Today" text, the list is gone and the container click is set. With events, the list is visible and the template is attached. Two widget ids must still get adapter intents that don't compare equal. In the factory and the popup, a task whose time of day is the sentinel must still display "All Day". The next-event calculation for a NONE repeat with an unset date must still yield the sentinel.